The ignore-app list for the game booster has things backwards. Each row shows the app's package name, which users don't recognise, while the saved list holds the app's label. Labels can be shared by several apps or differ by language, so that is not a dependable key. Rows should show the friendly label, and the saved list should hold package names. Ticking a box and then scrolling the row out and back should also show the same state that was saved, so the list never appears to forget or invent a choice.

Right now the bind code in IgnoreAppAdapter sets the row text from app.getPackageName(). Both click paths then add app.getLabel() to the string list under "com.dallavan.KEY_PUT_LIST_GAME_BOOSTER", or remove it from that list. A comment even calls out that the stored value differs from what is displayed. So the user reads the identifier while the code stores the human name. That is the wrong way round. Two apps with the same label would collide in the list, and a label can change with locale or an app update. Whatever reads this list to decide which apps the booster skips probably wants package names, and I still need to check that reader.

The fix is to display getLabel() and to store and compare getPackageName() in both handlers. I keep the existing read-modify-write against PrefsManager, which re-reads the list on every click so changes made by other rows are kept. The class doc and the stale comment need updating to say package name.

The bind sets the checkbox from app.isLocked(), as the comment notes. In the second handler, nothing updates that flag after the list is written, so a recycled row can redraw with the old state. I'll set app.setLocked(holder.checkBox.isChecked()) right after the write there. That keeps the flag and the stored list in agreement. It also matters because the checked count computed just below iterates over apps. I'll look at whether the first handler already keeps the flag in sync. Entries saved earlier as labels will no longer match anything, and I still need to look at whether anything should clear them.

The same display mix-up probably exists in GameBoosterAdapter, where the non-ad row also shows the package name. It should switch to the label for consistency.

A test should tick an app and assert that the stored list contains its package name and not its label. Unticking should remove it. After ticking, rebinding the row should show it checked. The row text should equal the label.